The in-app shop helper never receives the running game activity. The activity already hands itself to the ad, launcher and helper bridges at startup, but not to the shop one. The shop should get the same activity reference at launch so that its calls from native code have a live activity to work with.

Right now, during creation, NativeCodeAllInOneActivity sets NativeCodeAD._activity, NativeCodeLauncher._activity and MaruHelper._activity to this, then grabs the NativeCodeAD shared manager. NativeCodeShop is not imported here, and its static _activity is never set from this activity. Any shop call that relies on it probably sees null. The simplest fix follows the existing pattern: import NativeCodeShop and assign NativeCodeShop._activity = this next to the other bridges, before the ad manager is fetched. I'm keeping the same static-field style rather than adding an init method, so it stays consistent with the siblings. Whether the shop class needs any further setup, or whether destroy should clear its field, still needs a look.

A Robolectric test should launch the activity and check that NativeCodeShop._activity is the same instance as the activity. It should also check the other three bridges and NativeCodeAllInOneActivity.mActivity. Then it should destroy the activity and check that mActivity goes back to null.